When the app's "other server" setting is switched on, the discover page still fetches its news feed from the default news host. That server also serves the feed, so with the setting on, the discover list should load from it like the rest of the app. Today it does not, and the page ignores the user's server choice.

Right now getDiscoverPageData takes whatever URL it is handed and, if hasNetBeforeCall passes, sends the request unchanged. The URL is built against the fixed news host, so the user's server switch, which SharePreUtil.getInstance().getIsChangeUrl() reports, has no effect on this page. The simplest fix is to rewrite the host at this one entry point, replacing the default news host prefix with Constants.NEW_HOST_URL when the flag is set. This way every caller, such as the initial load and refresh, is covered without touching how each URL is assembled. Doing it per call site would spread the same check around and invite misses.

The replace only matches the exact http host string. An https or differently spelled URL would pass through unchanged, so I still need to check how callers build it. The path after the host is kept as is, which assumes the other server uses the same routes. Constants.NEW_HOST_URL probably needs to exist or be confirmed in Constants. A test should cover both settings: the default host when the flag is off, and the alternate host when it is on.